The banner code no longer builds against the shared alert component: it wraps its icons in a drawable-based icon type that the component no longer offers under that name. Banners need to show their Info and Warning icons again, with Standard still showing no icon.

Right now `toBannerStyle` maps a `Severity` to a nullable `AlertIcon.Drawable`. Standard gives null, Info gets `ic_alert_none` and Warning gets `ic_alert_error`. The alert component's `AlertIcon` appears to have renamed its resource-backed variant to `AlertIcon.Resource`, which still takes a drawable resource. So this mapping only needs the new name, both in its return type and in the two constructor calls. The resources and the Standard-means-no-icon behaviour stay as they are. I won't widen the return type to plain `AlertIcon?`. The narrow type tells callers this function only ever hands back resource icons.

Other call sites that still use the old variant probably need the same rename, and I still need to check them. A test should confirm that Standard returns null and that Info and Warning each return a resource icon carrying the drawable named above.